The database backup screen has three rough edges. If a backup or restore finishes after the user has already navigated away, showing its error toast can throw and crash the app. The copy code leaks file channels whenever the transfer throws, because they are only closed on the success path. When storage is unmounted, the list shows a single "SDCARD UNMOUNT!" row, but the file names from the previous listing are kept, so tapping that row can act on an old backup file. The screen should survive late results, always release file handles, and have the unmounted row open nothing.

Right now the subscriber for a backup or restore calls Toast.makeText(getActivity(), errorMessage, ...) when errorMessage is non-null. The copy is not cancelled when the screen goes away, so it can finish after the fragment is detached. getActivity() may then be null and the toast call throws, and RxJava sends that to the global error handler. The success branch already wraps its work in a try. The error branch does not. I want the same guard there: catch the exception, log it through Logger.e with the existing tags, and skip the toast. Cancelling the work on detach would be a bigger change, and the comment should say that plainly. It should not pretend the copy stops.

Both copy routines open a FileInputStream and a FileOutputStream channel, call transferFrom, and close them only afterwards. An exception from transferFrom or from opening the second stream leaves the first channel open. Try-with-resources over both channels fixes that with no change in behaviour. The truncation comment still holds, because FileOutputStream still truncates on open. Any exception still reaches the existing catch, which returns false, so the subscriber still reports text_failed.

In the unmounted branch the adapter is rebuilt with one placeholder row, but fileNames keeps the earlier listing. The click handler probably indexes fileNames by position, so position 0 would resolve to a real old file and open its dialog. Setting fileNames to an empty array in that branch turns the lookup into an out-of-bounds access. I still need to confirm that onListItemClick catches that exception the way the sibling item backup screen does. The item backup screen has the same branch and should be emptied the same way, with its comment updated.

Two tests should pin this down. In the first, the io scheduler is swapped for a TestScheduler and the RxJava error handler collects errors. The test starts a full backup, confirms it, navigates to another menu item, then triggers the io actions and idles the main looper. The collected errors must be empty. In the second, an old .db file exists, the screen opens, storage is set to unmounted, and onResume runs. The first row must read "SDCARD UNMOUNT!", and clicking it must show no alert dialog.